The map-job tests only check the group row's map button, the one that shows every camera under 仓库. Nothing checks what happens when a user opens that group and taps the map button on a single camera's row, for example 仓库东. That view should show just that one camera, centred on the screen at zoom 15. We want a test for this path so that a regression in the single-camera map, such as a wrong centre, a wrong zoom or extra markers, is caught. The test should share setup with the existing group-map test.

Today the group-map test builds AcMain and pulls the AcLiveList hosted under the "SearchLive" tab out of the local activity manager. It scans the ListView's children for the row whose tvCaption starts with "仓库(" and clicks that row's btnMap. It checks that the next started intent carries "仓库" as its address, builds AcSmallMap from that intent and confirms the title. It then checks four overlay items on the MapView and that the back key finishes the activity. All of this is written inline inside the one test.

A second test needs the same steps, only for a camera row, so I want to pull them out. One helper, rowView, finds a live-list row by caption prefix and returns null if none matches. A second helper, smallMap, taps a row's btnMap, asserts the intent's address, builds and sets up AcSmallMap, idles, asserts tvTitle and returns the activity. The existing test then becomes one call with "仓库(" and "仓库". Its overlay, zoom and back-key checks stay as they are.

To reach a camera row I first have to expand the group. I do that by calling performItemClick on the list at the index of the "仓库(" row, which I get from indexOfChild, and then idling. After that the children should include 仓库东. Those are the list's visible children, not its adapter positions. That matches as long as the list has not scrolled, which holds right after setup.

For the camera case I expect exactly one OverlayItem, the MapView at zoom 15, and that item's point projected to pixels at the map's centre. I allow a tolerance of one pixel on each axis, because integer division and rounding in the projection can be off by one.

There is also a setup concern. AcMain hosts its tabs through LocalActivityManager, and under Robolectric that probably has to be enabled on purpose. So in the @Before I call Host.allowLocalActivities() before clearing the list vectors. That way both tests, old and new, get a populated "SearchLive" activity, instead of relying on some other test or on ordering. I still need to confirm that the call is idempotent and does no harm when repeated across tests.

The new test should pin down three things: a single marker, zoom 15, and the camera drawn at the map's centre. It should also confirm, through the helper, that the intent's address and the small map's title both read "仓库东". The existing test's assertions should keep passing unchanged after the refactor.